Callers of the network layer choose the HTTP method by passing bare numbers, such as 1 for the seat-booking requests here. A reader cannot tell which method is meant, and a wrong digit would go unnoticed. The calls should state the method by name, with behaviour unchanged. Also drop the redundant final local copies made only so anonymous click listeners can use them.

Both seat-booking paths in this adapter build a protocol, set the delegate and data, then call NetworkNew.send with the literal 1. The same literal, or 0 for GET-style fetches, is repeated across the app's views and adapters. I plan to use named NetworkNew.POST and NetworkNew.GET everywhere. This only works if POST keeps the value 1 and GET keeps 0 for whatever send does with that argument, so I need to confirm those values in NetworkNew first. I also considered a per-protocol method field, but that would change every protocol class. Named arguments keep the existing send signature.

In getView, a final copy called pos exists only so the OnClickListener can capture position. The listener can capture position directly, as long as position is final or effectively final and the project compiles at a language level that allows it. I still need to check both. A test should confirm that tapping a row still passes that row's index to chooseSeat, and that both order calls still go out as POST.